The search items still import the config lookups from the old `intentconfig` package and still take the old wireless-settings state type. Both have moved elsewhere, so this file no longer compiles. `AndroidAutoSearchItem` needs to build against the current config location and the current state type, like the other search items.

Right now `AndroidAutoSearchItem` imports `getActionFromConfig` and `getPkgNameFromConfig` from `intentconfig`. Its `addIndexableData` override takes a `WirelessSettingsState`. The lookups now live on `brand.config.WirelessConfig`, and the state passed to search items is `WifiSettingsState`. The other items (Bluetooth advanced, dual Wi‑Fi, Beam, DNS, tether) are moving the same way. If the override keeps the old parameter type, it no longer matches the base signature in `WirelessSearchItem`. I'm changing the two imports and the parameter type and leaving the body alone. The indexing is still gated on the controller reporting Android Auto as available.

In the other items, the state flags turn from method calls into properties, for example `isWifiSettingsReady` without parentheses. This override's body probably doesn't read state flags directly, but I still need to check for any leftover call syntax. I also need to confirm that `WirelessConfig` has a package-name lookup with the same signature. A test should check that the page is indexed only when the controller reports Android Auto as available.